Test Javadoc comments across the suite begin with issue and item codes such as "Issue 18, J2:" or "C10 rules:". Those codes are planning labels that mean nothing to someone reading the tests, and they will go stale. Each comment should just describe the behaviour under test in plain words.

The class comment of AdUnitTestActivityTest opens with "Issue 18, J2:". The comment on customNativeTestFillsTheAdFrame opens with "J2:". The rest of each sentence already says what is checked: the ad test screen's loads on the networks, and the Pangle custom native test filling the ad frame while the other tests load without taking the screen down. So I only need to drop the prefix and capitalise the first word that remains. The wording stays as it is.

The same pattern runs through other tests, such as VideoListAdRowsTest, ActivityPopupTest, Sign30DayTest, DeepLinkManagerTest and TreasureBoxTest. I'll apply one convention everywhere. "X rules:" or "X mistakes:" prefixes become a bare "Rules:" or "Mistakes:", because those words still tell the reader what kind of test it is. This touches comments only. Test names, logic and assertions do not change, so the tests should behave exactly as before, and nothing new needs to be tested.